The homepage aggregator module is out of step with the profile manager and tile repository APIs it calls, so it fails to build. The in-home/out-of-home choice should come from the profile manager's in-home state. Tiles should still be fetched from the URI set matching the current UX mode.

Today `HomepageAggregatorModuleModel` chooses between the "ooh" and "ih" URI maps by calling `LocationUtils.isOutOfHome()`. It reads `profileManager.uxMode` as a property and calls `aggregatorModel.fetchTiles(...)`. These no longer match the APIs they reach. Elsewhere `profileManager.isUserInHome` is already read as a property, and the new featured-network model calls `getTileList` on the tile repository. So I use `!profileManager.isUserInHome` as the out-of-home check, call `getUXMode()`, and switch to `getTileList`. I then drop the now-unused `LocationUtils` import.

Taking in-home state from the profile manager keeps this module consistent with the paywall and playback checks, which already rely on it. The rest of the logic stays as it is: look up the URI for the UX mode, fall back to "default", then to an empty string. I still need to confirm that `profileManager` is in scope here. A test should pin down that in-home selects "ih", out-of-home selects "ooh", and the fallback chain is respected.